Several vision ground-station calls in VisionGsCommands misbehave. refreshOpened keeps reporting the link as open after the ground station stops sending status frames, because it never looks at how old the last frame is. uploadConfig ignores the caller's waypoint timeout and sends a fixed value instead. It also reports success even when the configuration is not confirmed. setParams sends its third and fourth parameters in swapped order. The height and speed readings are scaled as if they were angles. Callers rely on all of these to drive and monitor a mission, so each needs to be correct.

Right now refreshOpened compares only the two most recent 0x0341 receive times, startTime and endTime. It sets opened to true when the gap between them is 3000 or less. The current time is never consulted, so once two frames arrive close together the link looks open for good, even if the ground station has gone silent. I will add a second condition: the link also counts as closed when System.currentTimeMillis() minus startTime exceeds 3000. I am not replacing the frame-gap check. The existing comment relies on it so that a single first frame, with endTime still 0, reads as not open. stopMode zeroing both times still yields false through the startTime == 0 branch. The field comment needs updating to say the latest frame is also compared with the current time.

uploadConfig has three problems in the same few lines. It turns a zero waypointConfig.timeout into 0xffff but then appends TIMEOUT_MS, so neither the caller's value nor that default ever reaches the wire. It should append waypointConfig.timeout. The confirmConfig branch returns true on both outcomes, which hides a failed confirmation, so the else branch must return false. In setParams, c is written to paramD and d to paramC. The payload is then built in A, B, C, D order, so the third and fourth values go out swapped. Assigning c to paramC and d to paramD fixes the order without touching the payload building.

getHeight and getSpeed multiply the raw double by 180/π, and the comment justifies this by pointing to the push coordinates. Height and speed are not angles, so the factor is wrong for them. They should return the value as read at offsets 20 and 28. I will drop the comment with the factor. I am leaving getAttitude alone here, though its scaling probably deserves a look. Callers that compensated for the bad scaling would also need checking.

Tests should pin each fix. For the link state: after status pushes open the link, silence the station, wait past 3 s, and refreshOpened must be false. Restarting the mode must open it again, and stopMode must still close it. The uploaded 0x0303 payload should be 13 bytes and end in the config's own two-byte timeout, for example 120. The 0x0315 payload for setParams(1, 2, 3, 4) should be exactly those four values in order.